The helper that picks currency icons and order-type icons returns raw integer resource IDs instead of referring to drawables by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the wrong icon appears, or the app crashes on a missing resource. I want both lookups to refer to the drawables by name, so they stay correct across resource changes. Each currency code, black/white variant and order type must map to the same image it is meant to show today.

In ImageUtils, one method switches on a currency code and returns one of two integers depending on isBlack. USD, EUR, GBP (shared with EGP), RUB, UAH, TL, SAR, AED and AZN each have a pair, and an unknown code falls back to the USD pair. A second method switches on an integer type from 1 to 7 and returns one integer per case, with 0 for anything else. Every value is a literal in the 2131231xxx range. These are compiled resource IDs baked into source. Nothing ties them to the drawables they are supposed to mean, so the next resource regeneration can silently point them at unrelated images.

The fix is to import the app's R class, com.welvatec.b2c.R, next to the existing com.welvatec.b2c imports, and return R.drawable constants. I could keep the numbers and look them up with Context.getResources().getIdentifier by name. That is slower, loses compile-time checking, and still fails only at runtime. Plain R.drawable references fail at build time if a drawable is missing, which is what I want.

The hard part is getting each mapping right. In every currency pair, isBlack picks the larger number of the two, so the larger ID should be the black variant. I plan to use names like ic_currency_usd_black and ic_currency_usd_white, and ic_order_type_1 through ic_order_type_7. I still need to check against the current generated R that each literal really resolves to the drawable I'm naming, and that these files exist under those names. The order-type numbers are not in ascending order by type, so I can't infer their names from sequence. Each one needs checking. EGP keeps sharing GBP's icons, the default branch keeps returning the USD pair, and order types outside 1 to 7 still return 0. Callers probably treat 0 as "no icon", so that has to stay. Nothing else should need to change, because the return values keep the same int type.

A test should cover every currency code in both isBlack states against the expected R.drawable constant. It should also cover EGP matching GBP, an unknown code matching USD, each type 1 to 7 giving its named drawable, and a type such as 0 or 8 giving 0. A simple check that the two icons in each currency pair differ would also catch swapped or duplicated mappings.